Our Koin module setup reaches into Koin's internal registry to get the root scope qualifier, and it does so in several module files. I want these definitions to read that qualifier from one shared helper in the project instead of from the library's registry class. That way a Koin upgrade or a change to its internals has only one place to fix.

Right now the view-model module in app.video builds its BeanDefinitions with the qualifier from ScopeRegistry.rootScopeQualifier, imported from org.koin.core.registry. The definitions use Kind.Factory and DefinitionFactory ids 13 to 15. ScopeRegistry is a library internal, and the same call is repeated in other module files: the DataStore singleton in app.community2 and the post definitions in app.di.modules. So any change to where Koin exposes that qualifier would break every one of them. Instead of wrapping each call site locally, I'll point them all at ModuleHelpers.rootScopeQualifier in helpers. Each file then drops its ScopeRegistry import and imports ModuleHelpers.

The helper has to return exactly the qualifier ScopeRegistry gives. Otherwise definitions would register in a different scope and root-scope lookups would fail. A test should resolve the factory and singleton definitions from the root scope and check that they behave as before.